The application's lazily built widget component no longer matches the widget component class. The builder still wires an older graph: an API provider, dispatcher, feature flags, resources, a renderer, widget data and its wrapper, and refresh and updater chains. Most of these are fields and factories the component no longer declares. The wiring needs to produce exactly what the current component expects, so that startup can obtain the widget's `SourceHolder` and the app builds and runs. Startup also stores the installation-lazy value into `InstallationHolder` under a type that no longer fits, and that needs correcting too.

Today the getter that builds `DaggerWidgetComponent` creates the component from `getAppDependencies()`. It then assigns a long chain of fields on it. These include `apiProvider`, `dispatcherProvider`, `featureFlagsProvider` and `resourcesProvider`. It also builds scoped providers for a renderer (`ServiceFactory20`), widget data (`WidgetDataFactory` plus `WidgetDataWrapperFactory`), an updater (`WidgetUpdaterFactory`), `CombinedProvider` and `WidgetRefreshFactory`, plus an unscoped refresh holder (`ProviderHolder`). The source holder comes from `DependencyFactory3` over a `ServiceFactory12` of kind 4, whose inputs are the API provider, preferences and dispatcher.

The component class now declares a different set of fields: `sessionGatewayLifecycleProvider`, `contextProvider`, `authManagerProvider`, `sourceHolderProvider`, `appWidgetManagerProvider`, and a group of widget-state and data providers. Its nested providers now read straight from `ModuleDependencies` (`modelLazy`, `contextProvider`, `credentialStoreProvider`) instead of casting to `AppComponentImpl`. So the builder is writing to fields that are gone and using nested provider types that are gone. That is the root of the breakage.

I will rebuild only what the component declares. I set `sessionGatewayLifecycleProvider` and `contextProvider` from their nested provider classes. I keep preferences as a local scoped `ProviderSwitch3(contextProvider, 15)`, because the component has no field for it. I add an `AuthManagerProvider`. Then I feed those three into `ServiceFactory12` with kind 4 and wrap the result in `Settings2` with kind 14 to get `sourceHolderProvider`. I also keep `appWidgetManagerProvider` via `SystemServiceFactory(contextProvider, 9)`. The numeric kinds are opaque, so I leave a short comment saying that kind 4 yields the widget manager built from the session gateway lifecycle, the widget data store and the auth manager, and that kind 14 wraps it in the `SourceHolder` that `onCreate` reads.

An alternative the old code suggests is re-adding the removed fields to the component to keep the renderer and refresh chain alive. I don't want that: the component's declared shape is the contract, and reintroducing `AppComponentImpl`-style wiring runs against how its providers now resolve. With the builder no longer building those chains and the installation cast changed, the unused imports (`CombinedProvider`, `ProviderHolder`, `ServiceFactory20`, `Installation`, the four widget factories, `DependencyFactory3`) go away.

The component's other provider fields, such as the state loader, installation source and data presenter ones, are not assigned by this builder. I still need to check whether anything reads them through this instance. In `onCreate`, the value from `temp3.installationLazy.get()` is cast to `Installation` before being stored in `InstallationHolder.installation`. I will cast to `FeatureFlagManager` instead, which is probably what that field and the lazy's delegate now are; I'll confirm both. I also need to confirm that `modelLazy`'s delegate is set before the widget component's first `get`. The new comment in `SessionGatewayLifecycleProvider` says it is assigned while `ModuleDependencies` is built.

A test should cover the following. It should build the widget component through the application getter and show that calling it twice returns the same component instance. It should show that `sourceHolderProvider.get()` returns a non-null holder and the same instance on repeated calls, since it is scoped. It should show that `appWidgetManagerProvider` resolves. After `onCreate`, it should check that `InstallationHolder.installation` equals what `installationLazy` yields, with no `ClassCastException`.